The Git sync settings screen does not cope with a workspace repository that has been initialised but has no commits yet. Loading the commit history and building the repository summary both try to read the log, and on an empty repository that read fails. The user sees an error, or nothing, where the empty-history placeholder and the "no commit yet" text should be. Also, commit times and the auto-commit message are formatted through one shared date formatter from more than one thread, which can produce garbled timestamps. Both should work reliably.

Today the history loader opens the repository on Dispatchers.IO and calls git.log().setMaxCount(MAX_LOG_COUNT).call() straight away. The summary builder does the same with setMaxCount(1) to find the last commit. In JGit, log() needs a resolvable HEAD. On a freshly initialised repository HEAD points at a branch that does not exist yet, so the call throws instead of returning an empty result. The summary already handles a null lastCommit by falling back to R.string.rc, and the history UI already shows a placeholder row when the entries are empty. Neither path is reached, because the exception comes first. In the summary it probably lands in the surrounding catch and shows an error. In the history loader it probably escapes the coroutine.

I could catch NoHeadException around each log call. I would rather check the state up front with git.repository.resolve(Constants.HEAD) and treat null as "no commits": return an empty list from the use block for the history, and a null lastCommit for the summary. That says what I mean, and it does not hide other failures from log(). An unborn branch resolves to null. A detached HEAD still resolves to a commit, so normal repositories take the same path as before. Status and branch lookup in the summary do not depend on HEAD having a commit, so they stay as they are. I need to check that Constants from org.eclipse.jgit.lib is imported in this file.

The shared dateFormat is used from the IO dispatcher for the history and the summary, and also in the commit step. It is probably a SimpleDateFormat, which is not thread-safe, so overlapping calls can corrupt its internal calendar. A ThreadLocal or a switch to java.time's DateTimeFormatter would also fix this. But the smallest change that keeps the current pattern and locale is a small helper that formats inside synchronized(dateFormat). Every call site then goes through it: the history rows, the last-commit line in the summary, and the auto-commit message. The lock cost is negligible at this volume.

Tests should cover three cases. A repository created with Git.init and no commits should give an empty history list and a summary whose last-commit text is the R.string.rc string, with no exception. After one commit, the history should have a single "#1 <shortId>" entry and the summary should show that commit. A concurrency check that formats many distinct dates in parallel through the helper should return exactly the expected strings.